When logging in fails, and in some other error paths, the app can show the exchange's raw error code, such as INVALID_USERNAME_OR_PASSWORD, instead of a readable sentence. Users should see the app's own localised wording for each code, and the tests should prove it.

The login test clicks through the risk notice and the login button. It then builds its expected text by calling ChartUtil.getErrorMessage(activity, "INVALID_USERNAME_OR_PASSWORD") and waits for that text to appear in the decor view. That check runs the same mapping the app uses, so it is circular. If the lookup falls back to the raw code, the test still passes while the user reads "INVALID_USERNAME_OR_PASSWORD". I still need to look at how that helper handles codes it does not know.

I will take the expected text straight from the resource, activity.getString(R.string.INVALID_USERNAME_OR_PASSWORD). The test then pins the sentence the user should read, and the ChartUtil import goes. The same gap probably exists elsewhere. The Stripe refusal test matches on the literal "INVALID_APP_KEY", so it should expect the resource text instead. MarketViewFragment puts the raw payload of failed bet instructions into a snackbar, so that message should be mapped to readable text too. The login test should also keep checking that the activity does not finish on a failed login.